On Android versions below API 26, the JSON payload built in PelvitoSDK is sent without Base64 encoding. It is only URL-encoded. On API 26 and above it is Base64-then-URL-encoded, so the receiving side gets two different formats. Every device should send the payload encoded the same way.

Right now the payload is built from `param` as a JSONObject and turned into the string `data1`. It is Base64-encoded with java.util.Base64 only when Build.VERSION.SDK_INT >= 26, because that class does not exist on older releases. On older devices the Base64 step is skipped, and the raw JSON goes straight to URLEncoder.encode. A server that Base64-decodes the field would then probably fail or misread requests from those devices. The fix is an else branch that uses android.util.Base64, which older platforms have, on the same UTF-8 bytes.

The flag matters. android.util.Base64's DEFAULT inserts line breaks, and java.util.Base64.getEncoder() does not. So I use NO_WRAP, which gives the same string on both paths before URL encoding. I keep the version check rather than switching everything to android.util.Base64, which would also work, so that the newer path stays unchanged. A test should encode one payload on both paths and check the strings are identical and contain no newlines.